When the header decoration is configured as sticky, the header is only painted while the first adapter item is on screen, and it is painted beneath the list items. A sticky header should stay visible at the top after scrolling, drawn over the content.

Right now all header drawing happens in onDraw. It loops over the RecyclerView's children and looks for the one whose adapter position is 0. When it finds it, it sets up the canvas relative to that child, draws mView, restores the canvas and returns. Once position 0 scrolls out of view, no child matches and nothing is drawn. The drawing also happens in onDraw, which RecyclerView runs before the item views, so items would cover any header kept on screen. The sticky setting apparently exists, but drawing ignores it.

I'll move the loop into a shared private method. It is called from onDraw when the header is not sticky, so that path behaves as it does now. It is called from onDrawOver when it is sticky, so the header paints above the items. I keep onDraw for the non-sticky case instead of switching everything to onDrawOver, so the existing ordering does not change. When sticky and no child is at position 0, I call measure(parent) and draw mView on the uncropped canvas at its origin, which is the top of the list. While position 0 is visible, the sticky header still follows that child. This probably means it scrolls with the first item until it leaves, then snaps to the top.

Tests should cover three things. A sticky header is still drawn after scrolling past the first item. It is drawn over the items. A non-sticky header still disappears with the first item.